Presenters across the app repeat the same error callback on each request, usually one that only calls the view's showError. This boilerplate is easy to forget or get slightly wrong. Failed requests should show their error by default, consistently, without each presenter restating it.

In ReceptionStartPresenter, two requests pass AbstractActivity::showError as their error callback. The first loads the default repair kind and the second picks the default old part, and each one sets text on the activity and refreshes the bill JSON. Other presenters do the same thing: ReceptionGoodsPresenter passes BaseListFragment::showError, InspectionPreviewPresenter passes a small lambda, and ReceptionDispatchPresenter's handler calls hideLoading before showError. All of these are one shared behaviour written out by hand each time. I want the request helpers to route errors to the view's showError on their own, so these call sites can drop the callback. The other option is to keep explicit handlers everywhere, but that keeps the duplication and lets call sites drift apart.

This only works if the base request helpers really provide that default, so I still need to check it. For requestWithLoading in particular, it must hide the loading indicator on error, because ReceptionDispatchPresenter no longer does that itself. With the callbacks gone, the AbstractActivity and BaseListFragment imports become unused and go too. A test should check that a failed request calls showError exactly once and leaves no loading indicator showing. It should also check that the success paths still fill the repair-type and old-part fields as before.